The player UI code refers to the Compose modifier type by an opaque name, `W.o_2`, in places such as the wheel picker's restart holder. Readers cannot tell what it is. These signatures and fields should use the real `androidx.compose.ui.Modifier` type, so the code is readable and matches the rest of the Compose API.

`WheelPickerRestart` takes its `modifier` as the constructor parameter `W.o_2` and stores it in a field of the same type. It does nothing else with it except pass it along when the composable restarts. The type is the Compose UI modifier under an unclear name. The same name appears across the player screens, the wheel item content, `SpectrumBarsRestarter` and `CommonKt.emptyState`, so the rename has to happen together everywhere. If only this class changes, its constructor stops agreeing with its callers.

I am changing the declared type only, on the constructor parameter and the field. Nothing in the logic changes, so the field order and the `changed` flags stay as they are. I still need to check that the call site in the wheel picker composable passes a value of the new type, and that whatever reads `this.modifier` on restart expects `androidx.compose.ui.Modifier`. A compile of the module is the main check. A test that recomposes the wheel picker with a custom modifier would confirm the modifier is still forwarded intact.